Two test classes each open the reward screen the same way: start a game as "Ann", play some number of times, tap the rewards button, then follow to the reward activity. One class keeps this in a private helper, and the other repeats the steps inline. The shared test utilities should offer this route once, so both tests use one definition and stay in step when the flow changes.

RewardActivityTest has a private rewardsAfter(int plays). It calls Screens.play on Screens.game("Ann"), clicks btn_rewards, and returns Screens.follow(game, Reward_Activity.class). BaseActivityTest's offline-resume test repeats the same click-and-follow inline on a fresh Screens.game("Ann") without playing first. The two copies can drift, and any third test would need yet another copy. Screens already holds game, play and follow, so the helper belongs there as a package-private static beside them. A separate base class or a rule would add more structure than this needs.

BaseActivityTest can call rewardsAfter(0) to keep its old path. That holds only if play with zero plays returns the game unchanged, which I still need to confirm in Screens.play. That test checks resume toasts, so a changed starting balance would probably not matter, but an extra activity start could. The RewardActivityTest calls with 3, 15 and 14 stay the same, and so do their assertions on txt_coins, cardType and the error dialog. No new test is needed. The existing ones should pass unchanged, which shows the move kept the behaviour.